Several server-side features need a regional configuration to work with, such as date formats or currency conventions. Today each one has to dig it out on its own. It has to go from the current user through their general user configuration, and then invent a fallback when the user has none. What is wanted is one place on the general DAO administrator that gives the current user's regional configuration. When the user has none, it should give the system's default instead. When the system has none at all, it should fail with a clear validation error, so callers never receive a null.

The general DAO administrator already gives lazy access to InternacionalizacionDAO through getInternacionalizacionDAO. That DAO can tell whether a user has a ConfiguracionGeneralDeUsuario and can return it. That object in turn knows whether it carries a regional configuration, through tieneConfiguracionRegional and getConfiguracionRegionalInicializado. No single accessor ties these pieces to the current user, though, and nothing defines a fallback. The new administrators for mail, notifications and cash probably need this to format values. Repeating the chain in each of them would give every caller a slightly different fallback.

I'll add a method right after getInternacionalizacionDAO, since it builds on that DAO. First it takes getUsuarioActual(). If the user is non-null and has a general configuration with a regional one, it returns that regional configuration, already initialized. Otherwise it falls back to the first ConfiguracionRegionalDAO returned by a read query limited to one result. The same pattern appears in the new mail administrator for ConfiguracionGeneralDeCorreoElectronicoDAO. I considered returning null when there is no configuration, but a missing regional setup is a data problem, not a normal state. So I throw ExcepcionPorErrorDeValidacionDeEntidadPersistente with the message "No hay configuracion regional". The method declares ExcepcionGeneral, and I need to confirm that this exception's type fits under it.

There are three edge cases. The first is no current user at all, for example in background work, and it must go straight to the fallback. The second is a user with a general configuration but no regional one, which must also fall back and not fail. The third is the query itself. The HQL has no order by, so "first" depends on the database. That is acceptable as a default, but it is worth noting if more than one configuration exists. I also need to import ConfiguracionGeneralDeUsuarioDAO and ConfiguracionRegionalDAO, and check that the unchecked list assignment compiles cleanly here.

Tests should pin down four things. A user with a regional configuration gets exactly that one. A user whose general configuration lacks a regional one gets the stored default. A null current user also gets the default. An empty ConfiguracionRegionalDAO table raises the validation exception with the expected message instead of returning null.